The bottom-sheet view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. These bindings need to resolve against the real ids so the upload-photo sheet and the other bottom sheets can bind their views again.

BottomSheetUploadPhotoBinding.bind assigns each child view's id to id inside the labeled missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. Every one of those ids comes from R.ViewIds. Android puts view ids in R.id, so these references probably do not resolve. The same qualifier appears in the sibling bindings: layers, tattoo, font size, filters, shell, and their content variants. All of them need the same correction.

I will only swap the qualifier and keep the field names unchanged: iv_drag_handle, tv_title, upload_tabs and upload_view_pager here. The lookup order and the missingId flow also stay as they are. A plain rename is enough, and reshaping the lookups would not help. The ViewPager2 lookup still throws ClassCastException if a non-ViewPager2 view carries that id.

Any other remaining R.ViewIds usages still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's id.